When a session card in the session list is opened, the chat screen still runs against the watch's own address session. It shows that session's timeline, and new messages, `/new` and `/compress` all go there too. So opening "旅行计划" shows "0 条消息" rather than that session's messages, and anything typed lands in the wrong conversation. Opening a card should give a chat that belongs to that session: its history, its replies and its compression. The watch's own address session must be left untouched. Chatting with another session from the watch is otherwise misleading and can pollute the device's session.

Today ChatScreen computes `active` and a `chatKey`, then builds ChatFlow with only `deviceId`. Every network path inside ChatFlow is address-based. `loadTimeline`, the pull-to-refresh reload and the 8-second poll all call `api.deviceTimeline(deviceId, …)`, and the outbox dispatch calls `api.sendAddressMessage(deviceId, …)`. The local commands go through `createNewSession` → `api.newAddressSession(address, name)` and `compressCurrent` → `api.compressAddressSession(address, name)`. Nothing tells these paths which session the screen was opened on. So a chat opened from a card is really the watch's chat with a different title, and that is the bug.

The fix is to carry an own session id into the chat. If `session` is non-null, I use `active.id`; otherwise it is null, meaning the watch's address chat. I pass that down to ChatFlow, `createNewSession` and `compressCurrent`. I could fork ChatFlow into a separate session-chat composable, but the outbox, generation checks, polling merge and scroll anchoring would all have to be copied. Instead I branch at the two I/O seams inside ChatFlow. The first is a local `readTimeline(limit, onResult)` that keeps the deviceTimeline callback shape `(list, sid, err)`. The second is a `sendText` that keeps the `(reply, sid)` onDone shape and still returns the OkHttp `Call`, so `fifo.currentCall` stays cancellable. Every existing caller then stays as it is.

The shapes need adapting. `api.sessionMessages` returns newest first, while the timeline code expects oldest first, so I reverse it with `asReversed()` and report `sessionId` itself as the server session id. `api.sendMessage` gives only the reply, so I wrap its onDone to supply `sessionId`. That keeps `onServerSessionId` pointed at the right session. Inside the send lambda I rename the parameter from `sessionId` to `sid`, because it would otherwise shadow the new ChatFlow parameter.

For commands, `/new` on a given session should not renew the device's address session. It should create a plain session through `api.createSession(name, …)`, and the result handling in `chatCreateSessionResult` is shared. `/compress` calls `api.compressSession(sessionId, name, …)`. There is one awkward point. After compressing, `chatCompressResult` refreshes the address snapshot, which would put the device session over the screen's info. I make its `deviceId` nullable, pass `address.takeIf { sessionId == null }`, and skip `refreshSnapshot` when it is null. The post-compress redraw still happens through `viewRevision`. Both callbacks are written as typed vals (`SessionInfo?`/`CompressResult?`), so each branch shares one lambda, and `CompressResult` and `okhttp3.Call` need imports. I still need to check that `createSession`, `compressSession`, `sessionMessages` and `sendMessage` exist on HermesApi with these callback shapes.

On edge cases, the busy flag is still shared between create and compress. Polling still drops snapshots taken while a send or a local append was in flight, because those checks sit above `readTimeline`. Pull-to-refresh anchoring relies on message ids being stable across reloads. That should hold for reversed session pages too, but I should confirm it.

A navigation test should open the "旅行计划" card and confirm that its existing messages and "2 条消息" appear. It should then send a message, see the server's answer, and run `/compress 海边` expecting "消息 4 → 3 条". The test should assert that the trip session holds 3 messages while the device session still holds 0. Back on the list, the card should read "telegram · 3 条 · 刚刚".